Reading boolean system settings is spread across several differently packaged `SettingsUtils` helpers, one of which names it `getBoolean` instead of `isSettingEnabled`. The eye-care settings bean should read its enabled and pause flags through the single shared settings helper the other beans and services use. Defaults and behaviour must not change.

`EyeCareBean`'s context constructor reads `dkui_eyecare_enable` and `dkui_eyecare_pause` through `SettingsUtils.isSettingEnabled` from `app.core.ui.utils.system`, with a default of 0 for both. The colour and opacity come straight from `Settings.System.getInt`. The same kind of check also lives in other `SettingsUtils` classes in other packages, so one flag can be read through different helpers. The tile service and the notification receiver touch the same eye-care keys, so a single implementation matters here.

I'm switching to `DkuiUtils.isSettingEnabled` from `dkui.fod.animation` with the same arguments. The fallback stays 0, so both flags read false when never stored. The other call sites are moving to the same helper, and I'd rather not keep a thin wrapper in the old package. It still needs a look to confirm `DkuiUtils` treats the stored value exactly as the old helper did. A test should pin that unset keys give false, a stored 1 gives true, and pause is read independently of enabled.